On the product detail screen, a user can tap the product attribute button to open the parameters sheet. If the device is rotated while that sheet is open, the sheet should still be showing once the screen is rebuilt. Nothing in the suite checks this today. Rotation is a common way to lose on-screen state, so a regression would go unnoticed. I want automated coverage that opens the sheet from a product reached through search and confirms the sheet is still visible after the screen turns.

The existing sub-screen tests already reach the parameters sheet. They open a product detail, tap the attribute button in a detail row, and look up the sheet fragment by the tag "parameter" through the activity's fragment manager. Those tests only check the sheet's contents, such as the parameter rows being more than two. None of them exercises a configuration change. I want a test that proves the "parameter" fragment survives activity recreation and is still visible afterwards, and not merely present.

A simple started activity gives me no handle to recreate it, so I'll build the detail screen myself. I'll start from searchList(), tap the first row of the product list, and take the intent the list fired via shadowOf(list).getNextStartedActivity(). I'll hand that intent to Robolectric.buildActivity for ProductDetailActivity and call setup(). That gives me an ActivityController whose recreate() simulates the turn. This drives the real entry path instead of hand-building an intent, so any extras the detail screen depends on stay realistic. Because the activity is built fresh, I probably have to answer its network calls myself. The detail screen seems to issue the minutias and product-detail requests, so I'll serve both before tapping.

After recreate(), I'll call idle() so pending fragment transactions and loads settle. Then I'll assert on turn.get(), which is the new instance, not a stale reference. Checking isVisible() rather than a non-null lookup matters, because a restored but detached or hidden fragment would otherwise pass. If the lookup returns null the test fails with an exception, which is acceptable. The imports I need are the shadowOf static, Robolectric, ActivityController and ProductListActivity.